The shared utility class has two ways to read each stored customer image. getProfileImageUrl and getBannerImageUrl are one-line wrappers that only forward to getCustomerProfileImage and getCustomerBannerImage. Having two names for the same stored value makes it unclear which one callers should use, and it is extra surface to maintain. The wrapper methods should be removed so that one accessor per stored image remains. Every screen that loads the customer profile or banner image, including the customer dashboard, must keep showing the same images as before.

In the dashboard, the image-refresh switch on imageType has three branches. Case 1 loads the profile image into binding.profileImage with the customer placeholder. Case 2 loads the banner into binding.bannerImage. The default branch loads both. Each load calls AppUtils.getProfileImageUrl or AppUtils.getBannerImageUrl with a null default. In AppUtils those two methods do nothing but return getCustomerProfileImage(context, defaultUrl) and getCustomerBannerImage(context, defaultUrl). Those methods read "customerProfileImage" and "customerBannerImage" from the CUSTOMER_PREFERENCE shared preferences. The aliases add no behaviour. They are just a second name for the same lookup.

I am deleting the wrappers rather than the underlying getters. The getCustomer* names match the preference keys they read and are the methods that hold the actual logic. I could also have kept the aliases and marked them deprecated, but that still leaves two names in use. So in this activity I switch the four call sites, two for the profile and two for the banner, to the canonical methods. The arguments stay the same: the activity context and a null default. The Glide chain around each load stays the same too: the placeholder on the profile image, DiskCacheStrategy.NONE, skipMemoryCache(true), and dontAnimate. Because the wrappers forwarded their arguments unchanged, a missing preference still yields null, and Glide still shows the placeholder or leaves the banner empty, as it does today.

Once the wrappers are gone, any other caller of getProfileImageUrl or getBannerImageUrl will fail to compile. I still need to search the whole project and update each remaining call the same way, and the compiler will confirm I found them all. This is a pure rename at the call sites, so there is little behaviour to test. A useful check is that each dashboard branch, case 1, case 2 and default, still loads the stored profile and banner values, and still loads nothing when the preferences are empty.